The self-update page never asks whether an update is actually due. Opened, it downloads straight away, treated as soft or forced only by how it was opened. The splash screen never opens it, so users on an outdated build are never offered the new version. On startup the app should compare its version with the minimum and latest versions in Remote Config. An update below the minimum must be forced, and Back must not leave it. A newer version may be offered and dismissed. With no update due, the page should close by itself.

Right now the page's first effect calls requestUpdate with SOFT or FORCE, chosen only from the isForceUpdate argument. Nothing in AppUpdateViewModel checks Remote Config versions, so the download starts even when the installed build is current. The decision belongs in the view model, not the page. I am adding checkForUpdate. It sets a Checking state, fetches Remote Config again through awaitResult, and then asks the new version resolver whether the result is NONE, SOFT or FORCE. NONE sends NoUpdateEvent on the event channel. Any other result goes into the existing requestUpdate, so the download and verify path stays as it is. The page then calls checkForUpdate in place of requestUpdate, and the splash screen uses the same resolver to decide whether to push the page at all.

Edge cases. A second call while pendingJob is active returns early, so the page cannot start two fetches. A failed fetch increments failureCount, logs the error's class name, and sets an error state from buildState with UpdateErrorSource.CONFIG. That way the retry UI has something to show, and the view model does not fall through to resolving versions against stale values. The event channel is buffered, so a NoUpdateEvent sent before the page collects is held until it does, not lost.

A few other things change with it. I am renaming install() to startInstall(), including the internal call after the permission flow and the comment that refers to it. This probably avoids confusion with the installer's own install used on the page. eventChannel stops being private and becomes a @JvmField. The new dismiss path (PlayerTask) and the settings path (UpdateTask) probably send DismissEvent and InstallEventManageSources themselves, and those callers still need a look to confirm it. UpdateStatus gets a NONE value. The when branches over it should be checked so NONE is never handed to requestUpdate.

Tests should cover the resolver's numeric comparison: "1.0.31" is above "1.0.9", a missing part counts as 0, and a blank version is never above. A view model test should cover all three outcomes of checkForUpdate: an error fetch gives an error state with the CONFIG source, NONE emits NoUpdateEvent, and SOFT or FORCE reaches requestUpdate. It should also show that a second call while one runs does nothing.